CustomProgress's static method for closing the progress dialog is spelled dissDialog, which reads like a typo and sits oddly next to showDialog. Callers, including SenSmsMainActivity, should use a clearly named dismissDialog so the API reads correctly and is easy to find.

Right now every network callback closes the loading dialog through CustomProgress.dissDialog(). In SenSmsMainActivity that happens in two onPostExecute handlers. In both, the call comes first, before the result code is checked, and in the second one before mTaskRequestCode is cleared. The name is only a misspelling. Its behaviour is fine, so I'm renaming the method itself and not wrapping it. An alias would keep both spellings alive and leave the typo in autocomplete. A rename touches a lot of call sites, though: SMSSelectActivity, EditPopwindow, SelectFragment, PushDemoReceiver, several wallet and manager activities, and probably others. Each of them has to switch to dismissDialog, or the build breaks.

The position of each call stays exactly where it is, so the dialog still closes on every path, errors included. The PushDemoReceiver call in the single-login branch still needs a look, since it runs from a receiver and not from a task callback. The compiler is the real test here, because any caller I miss fails to build. A quick manual check should confirm the dialog still closes after a request fails.